NotificationHelper is hard to read in places. A generic local variable called `str` holds the stored notify time, and the Android 8 channel check compares against a bare 26. Both should read plainly, with no change in behaviour, so future maintainers can follow the intent.

In isNotifyExpired the value read from KeyChain under "notify_time" lands in a variable named `str`. It is then parsed to a long, with null or empty falling back to "0". I rename it to storedTime so the parse line says what it holds. The null/empty fallback and the 604800000L comparison stay exactly as they are. In the notification builder, the channel creation is guarded by `Build.VERSION.SDK_INT >= 26`. The comment already says this is for Android 8. Build.VERSION_CODES.O is that same level, so I use the constant instead of the literal. The comparison operator stays the same.

Both edits are pure readability changes. Nothing about when channels are created or when a notification counts as expired should shift. I don't need new tests. Existing behaviour around the seven-day window, including a missing or empty stored time being treated as expired, should still hold.